The in-app subscription screen is very hard to read and maintain. It works with billing and JSON objects through unclear types such as `i_2`, `k_2` and `p_2`, and calls one-letter methods like `a()`, `b()`, `f()` and `h()`. The same letter means different things on different types.

I want this screen to use the billing library's and the JSON library's own type and method names, in line with other classes in the project that are moving the same way. The behaviour users see must stay exactly as it is. That covers product lookup, showing the buy buttons, purchase re-checking and the error dialogs.

Today the activity keeps its product list as a `List<k_2>`. `queryProducts` asks `billingClient.querySkuDetails` for the "subs" ids and accepts the result only when `result.b()` is 0. It then compares each item's `a()` with "valneria_vip_monthly" and "invest_buffett_vip_yearly_2990" to make the monthly or yearly buy button visible. The purchase path works with `i_2` objects. `purchaseSubscription` puts `purchase.f()` under "product_id" and `purchase.a()` under "data", and logs `a()` as well. It treats the reply as successful when `res.a("statusCode").b()` is 200. `showPurchaseError` reads `res.a("message").h()`, and falls back to a generic message when the reply is null or has no message field. None of these names say what they return, so every change here means guessing.

The real trap is that the letters mean different things on different types. On a sku-details object `a()` is the product id, but on a purchase `a()` is the raw purchase JSON and `f()` is the product id. On the JSON reply `a(name)` is a field lookup, `b()` reads an int and `h()` reads a string. On the billing result `b()` is the response code. A blind find-and-replace of `a()` would be wrong, so I map each call by its receiver type. Sku details map to `getSku()`. A purchase maps to `getSku()` and `getOriginalJson()`. The billing result maps to `getResponseCode()`. The JSON reply maps to `get`, `getAsInt` and `getAsString`. The null checks and conditions stay exactly as written. Other classes are getting the same treatment, for example the e-invoice helper and the update checker moving to `JsonObject` and `AlertDialog.Builder`. Using the library types directly matches that work. Adding wrapper classes would just rename one layer of obscurity into another.

Everything else stays as it is. Only the first purchase from `queryPurchases("subs")` goes to `purchaseSubscription`, and the "no records" dialog still appears when the list is null or empty. The product id strings stay character for character the same, because the buttons depend on exact matches. Before `queryProducts` fills `subscriptions`, the buy method still only finds nothing and shows its toast. The doc comment on `queryProducts` mentions `result.b()`, so I update its wording to the new name.

The surrounding code has to agree on types. `BillingHelper.queryPurchases`, `querySkuDetails` and `launchPurchase` need to use the purchase and sku-details types. The `MemberApi.checkAppPurchase` callbacks need to hand over a `JsonObject`. `InAppDescPurchaseCallback` must accept the purchase type in its constructor. I still need to check each of those and change any that use the old types, otherwise this file won't compile.

Compiling is the first check, because a wrongly mapped method will usually fail to resolve. It won't catch everything, though. Both `a()` on a purchase and `getSku()` return strings, so a mix-up there would compile fine.

Tests should therefore pin the values, not just the types. With a fake billing result of code 0 and sku details for the two product ids, both buy buttons become visible; with a non-zero code, they don't. `purchaseSubscription` should send the purchase's product id as "product_id" and its original JSON as "data". For `showPurchaseError`, a reply carrying a message shows that text, while a null reply or one without a message shows "發生不明錯誤，請重試".